Several test classes (backup/share, first run, forms, widgets) each build a timetable course with a single lesson by hand. They repeat the same Course/Lesson setup and the same "today's weekday" time string, and some also repeat the drawer-closing animation loop. Tests should set up a course for today, or open a drawer button, the same way everywhere. That keeps them short and keeps the fixtures in one place.

In BackupShareTest, the private timetable helper saves a Form, then builds a Course for that formId. It adds a Lesson whose time is "周" + Utils.numToDay(Utils.getCurrentDay()) + " 3-4 节" with the given address, and saves it. FirstRunTest repeats this pattern, and FormsTest repeats it with other sections. WidgetsTest has its own private course helper. I want one shared helper on TestSupport that saves a course with one lesson, plus one that builds today's time string for a section range like "3-4". Then every test calls those.

The shared course helper takes time, room and weeks as optional values. Time and weeks default to a fresh Lesson's own values, so callers like FormsTest's "线性代数" case, which used a bare Lesson, keep the same defaults. Here, timetable calls the helper with today("3-4") and the address, and keeps saving the Form itself. That lets me drop the Course, Lesson and Utils imports from this file. Behaviour should stay the same: the grid test still expects the course on today's sections 3-4. So the existing assertions are what should pin that down.